The push messaging service does not line up with the Firebase messaging and support-library notification APIs the app builds against. It reads message data, builds notifications and handles token refresh through short, unclear member names (`j()`, `n2`, `m2`, `l2`, `b(String)`) instead of the libraries' documented methods. On top of that, a type 2 "notice" push stores its fields but never opens the notice dialog, so users see nothing. The service should build cleanly against the real APIs, show the notice dialog for type 2 pushes, post the text and picture notifications as before, and save refreshed tokens.

Today `onMessageReceived` pulls every field through `remoteMessage.j()`. It parses `type`, copies title, message, emotion, link, PushLink and ImageURL into the "BralaLor_Storage" preferences, and then branches on the message type. Notifications go through a builder class `n2`, with styles `m2` and `l2`, and calls like `d`, `b`, `a(true)` and `a()`. The token callback is an override called `b(String)`. None of these names say what they do, and they do not match the documented `RemoteMessage`, `NotificationCompat` and `FirebaseMessagingService` members. The code is hard to read, and it probably does not compile or dispatch correctly against the library versions the project declares.

The fix is to call the real APIs by name and keep the behaviour the same. Each `j()` becomes `getData()`. `n2` becomes `NotificationCompat.Builder`, `m2` becomes `BigTextStyle`, and `l2` becomes `BigPictureStyle`. I map each builder call from its argument type and position:
- the drawable goes to `setSmallIcon`
- the title goes to `setContentTitle`
- in the picture notification, the `c(title)` call becomes `setContentText`
- the boolean goes to `setAutoCancel`
- the ringtone Uri goes to `setSound`
- the concatenated CharSequence goes to `setTicker`
- the PendingIntent goes to `setContentIntent`
- `b(-1)` becomes `setDefaults(-1)`
- the final no-argument call becomes `build()`

On the picture style, the title, message and bitmap calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`. The picture notification first sets an empty `BigPictureStyle` and later replaces it with the filled one. I keep that order as is, since the last `setStyle` wins. The token override becomes `onNewToken`, so the library actually calls it and `regId` gets written.

The one behaviour change is in the type 2 branch. It currently builds a `DailogeNotice` intent and throws it away, so the notice never appears. I start that activity instead. Because it is launched from a service rather than an activity, it needs the new-task flag. I use 268435456 for it, matching how the file already flags the `HomeActivity` intent. I don't add a second notification path for type 2. The dialog already reads everything it needs from the shared preferences written just above, so launching it is enough.

A few edge cases need a thought. The dialog must see the stored values, and it does: `editor.commit()` runs synchronously before the branch, so that holds. Type 6 still downloads the bitmap and builds the `LikeService` pending intent before posting the big-picture notification. Those calls only switch to `getData()`. Channel creation stays guarded by `SDK_INT >= 26`, as it is now.

The notice activity and its helpers move onto named APIs at the same time. `DailogeNotice` switches to Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`, and `NoticeImageListener` and the read-more click listener become named classes. I still need to check that the manifest declares `DailogeNotice` and that the dependencies provide `NotificationCompat` and Firebase messaging in versions that expose `onNewToken`.

Tests should pin down four things:
- A data message with type 2 writes all the listed preference keys and starts `DailogeNotice` with the new-task flag.
- A text notification comes out with the given title, big-text style carrying the message, auto-cancel on, and the default sound and defaults.
- A type 6 message produces a big-picture notification whose summary is the message.
- Calling `onNewToken` stores the token under `regId`.